Across the app, many identifiers are misspelled or break Java naming conventions. In the filter screen alone there are `locatonTV` and `screeen`, and the shared city picker exposes `getIstance()` and a listener interface called `onCklickCitylistener`. Similar typos show up in the settings, label, profile-edit, voice and main screens. The misspellings make the code harder to search, read and extend, and a new contributor is likely to mistype the "correct" wrong spelling. I want these names spelled properly and following standard casing. App behaviour must not change at all.

Right now the filter activity keeps a `Screen` in a field named `screeen` and shows the chosen location through `locatonTV`. It opens the city picker through `CityPickerView.getIstance().openPicker(new CityPickerView.onCklickCitylistener() {...}, this)`. The logic is fine. The complete button checks that a city is set and that the max age is non-zero, then returns the filter with result code 16, and the age picker writes the min and max into the same object. The only problem is the spelling. The picker's accessor and interface are public API with a lowercase, misspelled type name, so every caller copies the typo.

I'm renaming the fields to `locationTV` and `screen`, the accessor to `getInstance()`, and the interface to `OnClickCityListener`. The picker's `openPicker` signature has to take the renamed interface, and every call site has to switch over in the same change, or the build breaks. I'm not adding deprecated aliases that keep the old names alive. The whole project is in one build, so a clean rename is simpler than leaving the typos behind as shims. The intent key "screen" passed to `putExtra` already reads correctly, so it stays as it is. The renamed field doesn't affect what the receiving side reads.

The same sweep covers the other screens. `MainActivity.show` takes a `screeen` parameter. In the settings screen, `viserion` and `OnclickSet` get fixed. The label screen uses `OnclickRight`, `listenerRight`, `OnClick` and `UpdataUser`, so `BaseActivity` and `UserModel` have to change with it, and that still needs a careful look. The profile screen has `SignED` and `updateSgin`, and the voice screen has `sendvioce`, `getparmissaion` and `drawable_Anims`. In the voice screen, `PERMISSIONS_STORAGE` actually holds the audio permission, so renaming it to match its content makes sense. Butter Knife bindings key on the view IDs, not on field names, so the layouts don't need to change. `@OnClick` methods bind by annotation, so renaming `OnclickSet` is safe. The thing to verify is a clean compile plus unchanged behaviour: picking a city and an age still returns result 16 with the filter, and leaving either one empty still shows the toast.